The generated query-selection objects, such as OnboardingCurveCardQuerySelections, are built with helper types from a package called "ra" whose names (p_2, r_2, v_2 and their methods a_2, b, c, e) say nothing about what they do. That makes the selection trees hard to read and review, and ties them to helpers that are unclear. I want every selection object written against Apollo's standard compiled-selection API. Each field, type, nullability wrapper and nested selection must stay exactly as it is today, so the queries send and parse the same data.

Today each selection list in this object is typed as List<v_2>. Each entry is made by calling p_2.a_2 with a field name and a type, optionally calling .e with a child list, and finishing with .c(). Types are wrapped with r_2.b and r_2.a. From usage, p_2.a_2 acts as a field builder, .e attaches child selections, .c finishes the builder, r_2.b marks a type non-null and r_2.a makes it a list. The names themselves are unclear, so a reader has to infer all of this. The same pattern appears in the sibling selection objects for GetCardRenewalInfo, PushProvisionInfo and UserProfile, so this needs to be a consistent sweep across those files.

I'll map each helper onto its Apollo counterpart instead of wrapping the old helpers or adding aliases. An alias layer would keep the odd names alive. With the direct mapping, the file reads the way Apollo's own generated code reads. So v_2 becomes CompiledSelection, p_2.a_2(...).c() becomes CompiledField.Builder(...).build(), and .e becomes .selections. r_2.b becomes the notNull() extension and r_2.a becomes list(). Where q_2 appears, as in UserProfileQuerySelections, it becomes CompiledFragment.Builder with .selections and .build(). The list and notNull extension imports are needed only where they are used, so this file takes both because of digitalCards.

The delicate part is nesting order. The old wrappers read outside-in, while the extensions chain inside-out. For digitalCards, r_2.b(r_2.a(r_2.b(DigitalCurveCard.type))) has to become DigitalCurveCard.type.notNull().list().notNull(): a non-null list of non-null cards. Swapping either notNull would quietly change nullability. Fields that carry no wrapper today must stay bare: deletedAt, panUniqueReference, cardType, curveCard and user. Wrapped ones like id, wallet and mdesToken get notNull. The declaration order must also stay as it is, because the comment notes that initializers run in textual order and __root depends on the private lists above it.

A test should build __root and walk the tree. It should check the field names at each level. It should check the exact type wrappers, especially the non-null list of non-null DigitalCurveCard. It should also confirm that each child selection list is attached under the right parent: user, then curveCard, then digitalCards. Ideally the equivalent sibling objects get the same check, with UserProfile also covering its fragment type conditions and possible types.